After rebinding the phone number and returning to the personal info screen, the phone row still shows the old masked number, and tapping it passes the old number on. The row should show and pass the current number, correctly masked for every number.

Today `doctor` is read from `Utils.getLoginDoctor2()` only in `onCreate`. `onStart` masks the phone number from that snapshot. When the rebind flow finishes, the stored doctor has the new number, but this activity is only stopped and restarted, not recreated. So the hint stays stale, and the phone row click probably also reads the stale field. I re-read the doctor at the top of `onStart`, which runs on every return. Keeping the `onCreate` read is harmless, since `initUI` may need it. The masking also has a flaw: `replace(substring(3, 7), "****")` replaces every occurrence of those four digits. A number like 13912341234 would lose its tail too. I build the result instead from the first three characters, "****", and everything from index 7 onward. The existing catch still covers a null or short number.

A test should open personal info, complete a rebind to 13912341234, and cycle the activity through stop and restart. It should assert the hint reads "139****1234" and that tapping the row starts the next screen with the new number as the "phone" extra.